Every backend-driven test class repeats the same companion-object boilerplate. It starts a BackendServer in @BeforeClass, points the app at it, and stops it in @AfterClass. One server then runs for the whole class, and each class handles fresh-app or sign-up setup its own way. We want one shared, per-test way to get a running backend, so test setup is uniform and tests stay isolated.

Right now SessionEndTest, like SplashActivityTest, OnboardingJobsTest, NetworkLayerTest and MyxBasicAuthInterceptorTest, holds a lateinit BackendServer in a companion object. It starts the server and calls pointAppHere once per class, then stops it at the end. The code is copied in each class. Some classes also add their own @Before freshApp or a signUp helper with a shared counter. Because the server lives for the whole class, state left by one test can leak into the next.

I'll replace all of that with a JUnit rule in TestSession, exposed as TestSession.Backend and used through @get:Rule. It starts and points the server around each test. The rule should probably take over the fresh-app reset too, since OnboardingJobsTest drops its own freshApp call.

Code that needs the server directly will reach it through backend.server, for its baseUrl and port. Anything that builds services at construction time has to wait until the rule has run, so in NetworkLayerTest the repository becomes lazy. In SessionEndTest only the imports and the declaration change. A test should confirm that each test gets a live backend the app points at, and that nothing leaks from one test to the next.